When a brochure PDF link has extra dots in its file name, such as "menu.v2.pdf", the service info download saves it under the wrong name and extension. A name with no dot crashes the screen. Downloads should keep the full base name and real extension. A dotless name should show an invalid-URL message and not crash.

In ServiceOthersInfoFrag, when the URL contains ".pdf", the code takes the URI's last path segment and splits it on every dot. It then uses index 0 as the file name and index 1 as the extension. So "menu.v2.pdf" becomes name "menu" with extension "v2". A segment with no dot throws on index 1. The ".pdf" check only looks at the whole URL, so that case can really happen, for example when ".pdf" appears in a query or an earlier path part.

I'll find the last dot with lastIndexOf. The name is everything before it and the extension is everything after it. If there is no dot, I show the same "Invalid Url" toast used for non-PDF links and return early. Rejoining the split array would be clumsier.

The same split pattern is in ProfileJobSeekerOthersFrag and ProductsOthersInfoFrag, so I'll fix those the same way. Tests should cover "menu.v2.pdf" giving "menu.v2" and "pdf", a segment without a dot giving the toast with no crash, and "a.pdf" staying unchanged. A trailing dot gives an empty extension, which is worth noting.